The result screens (age, date plus duration, date plus workday and working days) each build their own top bar. They do not use the shared result top bar that titles the screen from its result state. That top bar's title content for these screens does not compile today. It imports the age result state from a package it no longer lives in, and it reads title fields by names the state classes do not have. Its argument order and type also do not fit how it is called. I want the shared top bar usable, so that every result screen shows the same title: the two dates for age, and the computed title for the others.

ResultContentLambda renders the title content for the result top bar. It switches on screenIndex and reads uiState.value. Case 8 shows a label only when the state is AgeCalculatorResultUiState.Success. Case 10 falls back to a resource string when the workday state has no Success yet. Today it imports AgeCalculatorResultUiState from agecalculator and reads appBarTitle on the age data. The screens themselves read appBarTitlePair. For workday it reads uiData, but the workday Success exposes datePlusWorkdayResultUiData. The constructor takes (screenIndex, uiState) with a raw MutableStateHolder. Its own nested call in case 4 passes them in that order. ContentLambda hands the top bar this object as a block called with (composer, changed), so ResultContentLambda also has to behave as a two-argument function. Right now it only offers the @Composable operator.

I plan to reorder the constructor to (uiState: MutableStateHolder<*>, screenIndex), matching how ContentLambda and the screens pass a state holder first. I will also make the class a Function2 that forwards to a stored @Composable block, which calls the existing invoke(). That cast is unchecked, but it is the same pattern the new ContentContainer wrapper uses. I prefer it over rewriting every caller to wrap the object in a lambda. I will fix the age import to ageresult and use appBarTitlePair in case 8, and use datePlusWorkdayResultUiData in case 10. Case 4 must follow the new argument order.

The screens change alongside this. AgeResultScreen, DatePlusDurationResultScreen and DatePlusWorkdayResultScreen drop CalcTopBar and CalcScaffold for a Scaffold whose topBar invokes ContentLambda with variant 1, 2 or 3. DatePlusDurationResultScreen and DatePlusWorkdayResultScreen now show a progress indicator themselves while data is null. A test should pin down three things: the age title is "first ➟ second" only after Success, the workday title falls back before Success, and invoking the object with (composer, 0) renders the same content as the composable operator.